The collection sheet builds its list, season and episode chip rows through `FilterBar.FilterChips` and `FilterBar.FilterChipsSpaced`. `FilterBar` is being narrowed to hold only the series filter-chip composables, so these lazy-row helpers no longer belong there. The sheet should call the row helpers from where they actually live. Arguments, spacing, scroll state and rendering must stay exactly the same.

Right now the sheet makes three row calls through `FilterBar`. The list row passes `heightIn2`, the content lambda, and flags 6/254. The season row uses the spaced variant with `spacedBy`, flags 24576/239. The episode row passes `heightIn3`, `listState`, `contentPadding`, `spacedBy2` and flags 24966/232. `FilterBar` has become a grab-bag: canvas drawing, a generic row builder and an image loader all sit next to the real chip composables. Other call sites are already moving. `FilterBarContent` goes to `W0.v_2.d` with the same argument shape, and `canvas` goes to `W0.v_2.a`. Meanwhile the chip pieces (`RemovableChip`, `radioOption`, `chipOption`) are referenced from `app.ui.series.FilterBar`.

I could leave forwarding aliases on `FilterBar`, but that keeps the confusion alive. Instead I point `FilterChips` at `W0.v_2.d` and `FilterChipsSpaced` at `W0.v_2.e`. Every argument stays in the same order, and the default masks stay as they are. If a parameter slot drifted, a default would silently apply, or `spacedBy` would land in the wrong place. That is why I keep the fifth argument and the masks intact. Other files that still reference `FilterBar` probably need the same treatment. A test should check that all three rows render with unchanged spacing and padding, and that the episode row still scrolls with `listState`.